The error listeners, this purchase bank-list one included, are written against short, unclear library names: an interface `w` and an error type `ac`. That makes them hard to read and maintain. They should use the standard Volley `Response.ErrorListener` and `VolleyError` types so their intent is obvious. Behaviour must stay the same.

PurchaseBankListErrorListener implements `w` and takes an `ac` in onErrorResponse. Nothing in those names says what they are, though the method name suggests they are Volley's error listener and error type. The body closes the activity's loading state through onClose. It then gets a state string from `o.a(error)`, looks up a message in ErrorMessages, and toasts it. None of that logic needs to change. I'll swap the imports to com.android.volley.VolleyError and Response.ErrorListener and change the class declaration and the parameter type to match. `o.a` stays as it is, but it must accept a VolleyError. That probably depends on the library types being the real Volley classes, and it still needs checking.

The same swap has to happen across all the listeners (SessionErrorListener, BillErrorListener, ListErrorListener and others) and every place requests are built, or the types won't line up. The useful check is that the project compiles and that an error response still closes loading and shows the same mapped message, including when the state has no entry in the map.